In GeneralCPU's getCPUValue, the local holding what is read from the CPU file is named tempStatuStr. The name is misspelled and says nothing about its contents, which makes the method harder to read. It should be renamed to say it holds the CPU value, with no change in behaviour.

getCPUValue opens the file at strPath with a 256-character BufferedReader and reads one line into tempStatuStr. If the parsed integer is larger than maxCPU, it raises maxCPU to that value, and it closes the reader in a finally block. On any exception it logs the error, sets the variable to "Exception" and returns it. The name tempStatuStr is a misspelled leftover: the variable is not temporary and is not a status. It is the raw CPU reading that the method returns. Renaming it to cpuValue fixes that and fits the same naming cleanup in the sibling components, such as totelT becoming totalT and Start becoming running.

This is a purely local rename inside one method, so no callers or fields are affected. Parsing, the peak tracking in maxCPU, the finally close and the "Exception" fallback must all stay as they are. A test should check that a file with a numeric line returns that string and updates maxCPU only upward, and that a missing path returns "Exception".